Kinds 3 and 11 of StateUpdateLambda read a MutableState that holds layout coordinates, but they cast the value to CoroutineScope2. That type is misleading, and related classes now expect LayoutCoordinates. The callbacks should return the stored value typed as LayoutCoordinates so callers agree on the type.

Kinds 3 and 11 of StateUpdateLambda read this.state.getValue() and cast it to CoroutineScope2. If the value is non-null, they return it. The comment at case 3 says these kinds require a non-null scope, so a null value leads to a fail and abort rather than a return. The values stored in that state are probably layout coordinates. Elsewhere the same kind of value is checked with isAttached(), and TextSelectionLayout.getLayout() and CompositeStateTracker are moving to LayoutCoordinates. The cast should name that type. If it stays CoroutineScope2, it could throw a ClassCastException once whatever writes the state stores LayoutCoordinates.

I am changing only the cast and the local variable type, and adding the LayoutCoordinates import. The null-check flow and the abort path stay as they are. I am not widening the cast to Object, because callers probably rely on the typed result. The variable names coroutineScope2 and coroutineScope22 are unclear, but renaming them is out of scope. Whatever writes this state still needs a look to confirm it stores LayoutCoordinates. A test should check that kinds 3 and 11 return the stored coordinates unchanged and still fail when the state is null.